When a custom shift pattern includes an unset day, the alarm notification can show the wrong next alarm. For a pattern of a day shift followed by an unset day, started today, with today's day alarm already past, it should report no alarms, because tomorrow has no shift to wake for.

The alarm notification works out the next alarm from the schedule, and a custom pattern is stored in prefs as "custom pattern", "startEpochDay", "Array length" and the "Array ValueN" entries. I suspect the code that finds the next shift with an alarm does not handle an unset day in the pattern correctly. It may treat that day as some real shift, or skip past it to a later day, so it reports an alarm instead of none. The fix probably belongs in how the resolver maps pattern values to shifts. I want to confirm that before I change it.

To pin this down, I am adding a case to the existing AlarmsTest sequence. It builds a two-day pattern, value 0 then value 6, started today, and enables the day alarm at 0:00 so that today's alarm is already past. It then expects text141414() to equal notification_textpart_no_alarms. First it clears the "shift_overrides" prefs, because overrides left by earlier steps in the test could otherwise decide what tomorrow is.